Text styles across the Compose screens are built by calling `TextStyle.c(...)` and the `TextStyle` constructor directly, with long positional argument lists and a defaults bitmask. Nobody reading these call sites can tell what `c` does. It is also tied to one exact signature of the library. These calls should go through the shared bridge layer the way other Compose calls already do, so they read clearly and any future signature change touches one place.

In this item lambda, the story headline's style comes from `Typography.getTimesBody16()`. It is then copied with white as the color by calling `TextStyle.c` with a full positional list and the mask 16777214. The code around it already routes height, dp and color calls through `ComposeBridge`. This call bypasses that layer and uses a name that is unclear. The same pattern of `TextStyle.c` copies and raw `new TextStyle(...)` calls probably appears in several other screens as well, such as the score cards, the podcast player and the featured news items.

I'm adding a names bridge with a copy-with-defaults entry point and a construct-with-defaults entry point. Each call site swaps its receiver and keeps the exact argument list and mask. That way behavior cannot drift. The mask still controls which fields are taken as passed, so here only the color is replaced.

I'm not rewriting these as named Kotlin `copy` calls. That would mean re-deriving each mask by hand, which is error-prone. The bridge's parameter order has to match the existing synthetic default method exactly. Each file needs the `NamesBridge` import.

A test should render this headline and check two things. The color should be white, and every other property should still match `getTimesBody16()`.